The binding classes look up string resources by raw integer IDs such as 2132017977. Nobody can tell which text a view will show, and the numbers break without warning if resource IDs shift. The string lookups in the VOD details header, and in the other bindings like it, should use named R.string references so each one is readable and stays correct.

In VodDetailsHeaderBindingImpl, captionTextString picks between two literal ints based on viewModelIsInWatchList. durationText formats viewModelDuration with another literal, 2132017977. That same number turns up in HomeFragmentBinding and TvPlayerBinding2 for the minutes format, so it maps to one resource, minutes_s. The watchlist pair maps to add_remove and add. The cause is plain: lookups keyed by generated numbers instead of the R constants. The fix is to swap in R.string.add_remove, R.string.add and R.string.minutes_s. The branching, the format argument and the visibility logic stay exactly as they are.

Some drawables here are still raw, for example 2131231117 in captionTextDrawable. Those are a separate concern, and I'll leave them. I need to check that this file already imports the project's R class, since DetailContentBinding needed one added. A check or test should confirm that each condition resolves to the same text as before, including a null duration passed as the format argument.